The comments in the download progress handlers refer to b() and c(). Those names appear nowhere in the code next to them, so a reader cannot tell what is being divided. The comments should name the real snapshot accessors so that the percentage explanation can be followed and checked.

In AMS, onProgress computes 100.0 times taskSnapshot.getBytesTransferred() divided by getTotalByteCount(). It then shows the result through an int cast in "Downloading N%...". The comment above it explains the 512/2048 → 25% example, the truncation to 99, and the Infinity/NaN results when the total is 0. However, it calls the operands b() and c(), which match nothing in the statement below. It is unclear why those names are there. I will replace them with getBytesTransferred() and getTotalByteCount() and keep the explanation itself as it is, because it is already correct for the double division and the cast.

The same letter names probably appear in the matching handlers in the other activities, and the HPA listener comments use d and a for onChildAdded and onCancelled. Those need the same renaming so that the wording stays consistent across files. This is a comment-only edit, so behaviour does not change and no test is needed. A search for leftover single-letter references is the useful check.